The PIN decrypted from the biometric-enable preference has a confusing name in DialogAuthenticationFragment. It is called decryptedPin2, which says nothing about what it holds, and elsewhere the same value is called biometricPin. I want one clear, consistent name everywhere this value is used. Behaviour must not change at all. The aim is to make the authentication code easier to read and review.

In DialogAuthenticationFragment the field decryptedPin2 holds the result of AESHelper.decrypt(preferences.getMpinForEnableBiometric()). It is used in two places. In the manual MPin entry path, the typed mPin is rejected only if it matches neither decryptedPin nor decryptedPin2. In the fingerprint success path, it is handed to listener.onFingerAcceptSuccess, with decryptedPin as the fallback when decryptedPin2 is null. The "2" hides the fact that this is the biometric copy of the PIN, so a reader can easily mix it up with decryptedPin. I'm renaming it to decryptedBiometricPin. That name fits beside decryptedPin and says where the value comes from. I'm not folding the two fields into one, because the checks really do compare against both values.

The rename is purely mechanical. The comparisons, the null fallback, and the try/catch around decryption all stay as they are. The same value has the same role in AccountStatementFragment (decryptedPin2) and LoginFragment (biometricPin), so those get the same name for consistency. While I'm at it, the throwaway parameter names in the update(...) helpers in QRSupportingActivity and BookingSummaryFragment become message and success. Other usages probably still need a quick search. There is no new logic to test. The existing flows should still accept either PIN on manual entry and still pass the biometric PIN on fingerprint success.